The order-sell detail screen decides twice, in two separate places, whether it is starting fresh or being recreated when it sets up its detail fragment. This is hard to follow and easy to break. It should make that decision in one place. Behaviour must stay the same.

Right now, `OrderSellDetailActivity` uses a ternary on `savedInstanceState` to pick the fragment. On a fresh start it is a new `OrderSellDetailFragment`. After recreation it is the one `findFragmentById(R.id.container)` returns. The code then checks `savedInstanceState == null` again to decide whether to add it in a transaction. Both checks test the same thing, but a reader has to match them up. If someone edits one and not the other, a restored fragment could get added a second time, or a new fragment could be created and never attached.

I'll declare `fragment` first and assign it inside one if/else. The fresh branch creates the fragment and adds it. The restore branch looks it up. Behaviour is unchanged, including the possibility that the lookup returns null, so I'm not adding a null check here.

The order detail activity, `ordetact`, has the same duplicated check and gets the same restructuring. That one assigns to a field, not a local.

A test should check two things. A fresh launch adds exactly one fragment to `R.id.container`. A recreation, such as a rotation, reuses the restored instance without adding a duplicate.